The nurse request classes, JudgeTagsRequest among them, still target the old networking base. That base lives under modulebase.net.common, names its hook sendRequest and its URL ApiConfig.baseUrl. The shared module has moved these into modulebase.net.base, renamed the hook to send and the constant to ApiConfig.BASE_URL. These requests must follow so they compile again and keep reaching the same endpoint.

JudgeTagsRequest extends BaseRequest and overrides sendRequest(Retrofit, String). It ignores both parameters and builds a NurseApi from RetrofitProvider.getRetrofit(ApiConfig.baseUrl), then enqueues getJudgeTags with getHeaders() and the request body. The reply is parsed as JudgeTagsRes2, and a null body from a non-2xx reply goes to the generic busy message. The base classes are being moved into modulebase.net.base, the abstract hook is renamed to send, and the URL constant becomes BASE_URL. Until this class follows, its imports fail and its @Override no longer matches anything.

I update only the three imports, the overriding method name and the constant reference. I leave the body and callback handling alone, including the unused retrofit and service parameters, so behaviour stays the same. The same edit applies to the sibling requests: AddRequirement, DeleteRequirement, EditRequirement, GroupBuyList, ApplyRefund and RequirementCoupon. I still need to search for any other subclass or caller that uses sendRequest or baseUrl. A test should check that the send override is invoked and still calls getJudgeTags against the BASE_URL endpoint.